ArcPainter and the other single-argument UI callbacks in app.ui2 implement the unclear x2.c_2 interface through a method f. They should instead be ordinary Kotlin one-argument functions, so that Kotlin-aware code, such as Compose Canvas content lambdas, can call them directly without adapters.

ArcPainter implements x2.c_2, and its drawing logic sits in f(Object). That method casts the argument to q0.d_2, checks it as the "$this$Canvas" receiver, and draws the clipped gradient circle and the bar. Nothing in the logic ties it to x2.c_2. The interface is simply an unclear one-argument function type. Kotlin's standard Function1 already expresses the same contract through invoke. I'm moving the whole group together: FrameAnimator, CanvasPainter, CheckmarkDrawer, the LazyColumn content classes and others. A piecemeal switch would leave callers juggling both types.

For ArcPainter, I import kotlin.jvm.functions.Function1, implement it, and rename f to invoke. The body stays as it is. Some sibling classes already have an invoke method with a bridging f. In those I just drop the bridge and keep the existing invoke. Call sites that store these objects as x2.c_2 or call f() still need a look, and they probably need retyping. A test should confirm that invoking ArcPainter through Function1 still draws on a canvas scope exactly as before.